The component tokens in this package still implement the older `Tokens.ThemedToken` interface, which exposes `themeValues`, and they pull their tier from `Tokens.TokenTier`. The token API is moving to a metric-set shape with different names, so `ProcFileReaderParseException` and its sibling objects need to follow. Their values must stay exactly as they are.

`ProcFileReaderParseException` is a Kotlin object that implements `Tokens.ThemedToken`. It declares `themeValues` without an initializer and assigns it once in `init`, as a read-only map holding only `HawkinsTheme.Base to 16`. The same `init` block creates a local `tier` from `Tokens.TokenTier.Component`, which is unused. To match the new API, the object should implement `MetricSet` from the `dimension` package, override `valuesByTheme`, and take its tier from `MetricTokens.Tier.Component`. I keep the declare-then-assign-in-`init` form because that is how every sibling object is written, and the KDoc depends on that single assignment. The value stays `Base to 16`.

This is a mechanical rename, so the same edit has to go into every object in this package: `Sysconf`, `ProcFileReader`, `Utilities`, the `ComponentValue*` objects and the others. Any callers that read `themeValues` will probably need updating too. A test should check that `valuesByTheme` returns 16 for Base and null for any other theme.